A Gaussian blur with a small standard deviation, or one drawn at a small scale, can break. When three sigmas times the transform scale comes out below one device pixel, the kernel length becomes zero taps, and the convolution then runs on an empty kernel. Such tiny blurs should still render, behaving as a single-tap pass, in both the horizontal and the vertical direction.

At present, each direction computes the kernel length as sigma times three times the matching scale element of the context transform: element 0 for X and element 3 for Y. The result goes through Operators.castToInt32, which probably truncates, so any product under one yields size 0. The existing comment even says so. That zero is then passed to createKernel as the length, to ConvolutionFilter as a kernel dimension, and into the target index of floor(size / 2). A zero-length kernel either fails or produces an empty or undefined result. So a positive but tiny sigma, which passes the `> 0.0f` guard, still leads to a degenerate convolution.

I clamp the size to at least 1 in both branches. A single tap with target index 0 is in effect an identity pass (assuming createKernel normalizes), which is the right visual outcome for a blur too small to see. Skipping the filter instead would change how imageName is chained into the next pass, so clamping is less invasive. I also update the comment to say a product below one still gives one tap. Tests should cover a sigma times scale just below 1 in each direction, and check that the output matches the input. They should also confirm that the existing example of sigma 2 at scale 1.5 still gives 9 taps.